The date-range dialog on the waste recovery documents screen judges dates wrongly. February 29 is refused even in a leap year. After a range in an earlier year is applied, reopening the dialog seems to stop the current year from being accepted. A day that does not exist in the start date, or a range whose start year is after its end year, needs to be refused. Separately, in a document's stage list, a stage without photos drawn into a recycled row can show the previous stage's photo. Users should only ever see valid ranges and the correct photos.

The range dialog's validation drives whether `btn_ok` is clickable, and the existing test in HuiShouDanTest encodes part of the bad behaviour. One refused case sets only the end month and day to "02" and "29" and expects OK to go unclickable, without fixing the year. That only works if the dialog refuses February 29 outright, or happens to hold a non-leap year. The other refused cases cover an end day of 31 in April and an end year one past the current year, but nothing covers a start day past the end of its month or an inverted year order. So the day-of-month check probably uses a fixed month-length table with February at 28, probably runs only on the end fields, and compares years without comparing start to end. I still need to read the dialog code to confirm which of these is the real cause.

There is a second symptom: once a range is applied, the next time the dialog opens it seems to use the applied range to cap the allowed year. A start of February 29 in a past leap year with an end of January 1 this year should be accepted, and I expect it currently is not. The fix belongs in the shared dialog, so validation should come from one calendar-aware check, something like LocalDate's own rules, rather than hand-rolled month lengths. The current year should be the upper bound every time, whatever range was applied last. That also covers the collection-out, storage-in and statistics screens. Their tests get the same cases in parallel, so the behaviour stays consistent everywhere the dialog is used.

For the test, I choose years relative to `LocalDate.now()` instead of hard-coding them. `plain` walks down from the current year to the nearest non-leap year, so "Feb 29 in a non-leap year" stays refused no matter when the suite runs. `leap` walks down from the year before to the nearest leap year, giving a past February 29 that must be accepted. The refused cases grow: February 29 of `plain`, April 31 on the end side and on the start side, the year after the current one, and a start year of this year with an end year of last year. Before each case the test taps `btn_one_month` to reset to a valid state, so every case checks one fault on its own. I add a small `setDates` helper to type both yyyy-MM-dd dates into the six fields. The accept path then applies the leap-day range, reopens the dialog, and asserts that a range from that leap day to January 1 of the current year is clickable.

The photo problem is in the stage list adapter. The stage row hosts a `menuRecyclerView` grid of photos. When a row that showed a photo is reused for a stage with none, the grid probably keeps its old adapter. Each bind probably also adds another item decoration, so spacing grows as rows are recycled. The adapter should clear or replace the grid's contents whenever a stage has no photos, and add the decoration only once.

To test this, I need stage 0 to actually have a photo. I set `imgUrl` on the first `mwDetail` entry of the `mwInfos` record with code YF0011 to the scene image the fake server already serves. Then I call `getView(1, rowView(stages, 0), stages)` so the photo-less second stage is drawn into the first stage's view. The test asserts that the grid has no items, allowing for a null adapter, and that `getItemDecorationCount()` is exactly 1.

Edge cases worth keeping in mind: a leap year that is also the current year, which is why `leap` starts at year minus one, and a start and end that are the same leap day. The date-dependent choices keep the tests stable across calendar years.